The stocktake scan fragment reads its views through StocktakeWorkBinding3. That binding exposes the second and third frames only as secondFrameLayout and thirdFrameLayout. The fragment expects them under the names StocktakeWorkBinding uses, the page content and the footer. The binding should offer those names so the fragment can reach both frames.

StocktakeWorkBinding3 gets its constraint layout, list view, three frame layouts and the scan option view through the constructor. It keeps them under positional names such as secondFrameLayout and thirdFrameLayout. A comment says the stocktake scan fragment (app/stocktake4/StocktakeWorkFragment) reads views by certain names. For the content frame and the footer frame, those names match the ones StocktakeWorkBinding binds, and this binding lacks them. I will add two final FrameLayout fields, contentFrame and footerFrame, and assign them in the constructor from secondFrameLayout and thirdFrameLayout.

Aliasing keeps the existing positional fields and the constructor signature unchanged, so any other code that reads those fields still works. Renaming them would be riskier. The new fields are plain references to the same views, not copies. A test should check that contentFrame is the same instance as secondFrameLayout and that footerFrame is the same instance as thirdFrameLayout. I still need to confirm that the second and third frames really are the content and the footer in this layout.